The main plugin class no longer lines up with the rest of the code. Several classes it wires up at startup have been renamed or moved: the web map sync tasks, two listeners, the upkeep alert task, the camp task and Role2. The class needs to point at the current names again so the plugin builds and enables.

Two behaviours are also wrong. The periodic full web map sync should run every `map.general.update` minutes, not every that many seconds. The low-funds upkeep alert should fire `economic.insufficient-altert` seconds before each economic run.

This class is the plugin's wiring point. In the delayed enable path it registers the listeners, starts the economy, camp, sorting and time-reward work, and builds the web map updater. Many of its imports no longer match what the packages hold. Role2 now lives nested in NationImpl. The web map tasks sit in a `webmap.sync` package as WebMapSync, AllLandsWebMapSync and QueuedWebMapSync. The upkeep alert is UpkeepReminder in the economy package. The camp task is CampExpirationTask under expiration. MiscListener and WorldListener are now ContainerAccessListener and AreaLoadListener. I point every reference at the current names, including the `webMapUpdaterTask` field and its getter. I keep the getter's name because BlueMapIntegration calls it and only needs the return type to change. I prefer this over leaving old-named wrappers around, which would just keep two names for one thing.

The web map period is a real behaviour bug, not only a rename. The comment here says values above 1 select a periodic full sync, with 5 giving the full sync task 5. AllLandsWebMapSync documented its period as seconds, because the base class multiplies by 1000. So a configured 5 minutes ran a full sync every 5 seconds. I fix the unit inside AllLandsWebMapSync, which converts minutes to seconds with TimeUnit before handing off to the base class. That way this caller still passes `updateMinutes` straight through and the comment stays accurate. The branching itself does not change: `updateMinutes > 1` picks the full sync. Otherwise MapLandListener is registered and the queued sync is used, so 1, 0 and negatives still mean event-driven updates.

For the upkeep alert, this class passes only the configured `insufficientAlert`, and only when it is above zero and upkeep is enabled on an active server. UpkeepReminder therefore gets a one-argument constructor. It derives its delay from EconomyTask's seconds until the next upkeep minus the lead time, clamped at zero, and uses the economy interval as its period. The clamp handles the edge where the lead time exceeds the time left, so the reminder runs right away instead of being scheduled with a negative delay. Inside the reminder I also move the references to their current names, such as EconomyTask.getSecondsUntilUpkeep and Upkeep.getUpkeepLands. The balance check now uses EconomyUtils.getBalance.

The sorting task is created in onLoad, and the comment says it is only started here, so the call becomes `sortingTask.start()`. I still need to check that start() covers the sorter registration that `registerSorters()` did. Otherwise sorting would silently stop after enable.

Other places have to move with this. BlueMapIntegration's use of the updater task needs the new type. WebMapIntegration needs a `getLayerLabel()` accessor, and it drops an unused NationImpl import. Its spawn marker now reads the spawn-teleport flag from the default area's visitor role. The camp task keeps its `camp.enabled` gate, and the listener registrations keep their order. Anything else that imported the old package paths probably needs a pass too.

A test should pin down the unit conversion: an all-lands sync built with 5 must have a period of five minutes, not five seconds. For the reminder, one test should check that the delay is the seconds until upkeep minus the lead, with the interval as the period. Another should check that a lead longer than the remaining time gives a delay of zero. A last check is that enabling still registers the container-access and area-load listeners and starts the sorting task.